Looking up a service's route in the bundled config is slow at start-up. Every lookup reopens the asset file and parses the whole JSON again, and start-up asks for every service in turn, so the same file is read and parsed many times. Each file should be read and parsed at most once per process and reused after that. The answers and the fallback behaviour must stay the same: the server-URL property still takes priority, and a missing or broken file still yields null.

Today, when the server URL property is empty, the lookup opens the asset file, copies it through a 4096-byte buffer into a byte stream, and builds a JSONObject from the UTF-8 text. It then returns optString(service, null). The parsed object is thrown away right after, so the next service lookup repeats all the I/O and parsing. The fix is to keep parsed objects in a static map keyed by asset file name. The reading moves into a private helper that returns the whole JSONObject, or null on IOException or JSONException, and still logs through Log2.debug as before. A ConcurrentHashMap fits because lookups may come from several threads. I use a plain get and then put, not computeIfAbsent: a null from the helper must not be stored, and a rare double parse under a race costs nothing.

Edge cases: a failure is not cached, so a missing file is retried on the next call and still returns null. The property check stays ahead of the cache. One concern is that JSONObject is mutable and shared between threads. Nothing here changes it, but callers only ever get strings back, so that holds. A test should check that two services read from one file give the same values as before. It should also check that a missing asset returns null and is retried, and that a set property still wins.